The shared HTTP helper that every fragment inherits from BaseFragment is exposed as a field named `dataStore`. That name suggests a persistence layer, not a network client. This misleads anyone reading the network calls in ChatRoomFragment and the other fragments. The field should carry a name that says what it is.

BaseFragment declares a public `HttpClient` field set from `HttpClient.getInstance()`, but calls it `dataStore`. In ChatRoomFragment, the network-stats report sets `klass_id` and the upload and download quality as params through it and then posts. `requestLeaveKlass` posts through it too. Nothing there touches storage, so the name is simply wrong. I rename the field in BaseFragment to `httpClient`, matching its type, rather than add a second alias field. An alias would leave two names for one singleton and keep the confusing one alive.

The field is public and inherited, so every subclass that touches it has to move in the same step, or the build breaks. That covers BooksFragment, ReportFragment, MineFragment, ScheduleFragment and ChatRoomFragment. The comment in `joinChatRoom` that names the field also needs updating. Other subclasses or outside callers may still use the old name, and I still need to search for them. Behaviour does not change: the same instance, URLs, params and callbacks. A compile check plus a smoke test of the leave and stats posts is enough.